The language list adapter is hard to read and maintain. It extends a base class with an unclear short name instead of the standard RecyclerView adapter and view holder types. Its null checks go through a helper whose one-letter methods say nothing about what they do. Row clicks go through a shared listener object that picks its behaviour from an integer tag. I want the adapter written against the usual AndroidX and Kotlin runtime types, with click handling that reads directly. Behaviour must not change: highlighting, the reported click values and the null-check messages stay the same.

Today `LanguageAdapter` extends `g0_2`, and its nested `ViewHolder` extends `j1_2`. The generic `onBindViewHolder(j1_2, int)` casts the holder to `ViewHolder` and forwards it to the typed overload. Parameter checks call `u_2.n(value, "name")`, and checks on returned values such as `get(...)` and `inflate(...)` call `u_2.m`. By the labels they carry, these behave like Kotlin's not-null parameter and not-null expression checks. Click handling builds `new a_2(this, position, language2, 0)`. That is a listener whose trailing `0` probably selects which callback to run, and the path presumably ends in the static `a(...)`, which calls `handleItemClick`.

None of these names explain anything, so a reader has to look elsewhere to learn that the class is a RecyclerView adapter or what the checks do. I will extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly and replace the `u_2` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure message stays the same. The companion edits in `DialogWifi`, `WifiActivity` and `BaseDialog` use the same `Intrinsics` calls, so the codebase stays consistent. `Objects.requireNonNull` would also work, but it would change the message style and break that consistency.

For the click I will use a lambda, `v -> a(this, position, language2, v)`, and drop the tagged listener object. I keep the static `a` as the entry point rather than calling `handleItemClick` inline, because the `this$0` and `$language` check labels in `handleItemClick` assume that calling shape. It is also unclear whether anything else reaches `a` from outside, so it should stay public. Its comment needs to say that it serves the row click listener, not a shared listener class. `position` and `language2` are never reassigned, so the lambda can capture them. The row still reports the index captured at bind time, which the existing comment points out.

The adapter stays a raw `RecyclerView.Adapter` with no type parameter. So the bridging `onBindViewHolder(RecyclerView.ViewHolder, int)` with its cast must remain, and `onCreateViewHolder` returning the nested `ViewHolder` is still a valid covariant override. Giving the adapter a type parameter would be cleaner, but it would change the signatures callers see, and I want a pure rename here. I also leave the both-branches highlighting alone, since recycled holders need the else branch to clear old colours. A click still does not move `selected`, so the caller has to call `updatePosition`, and `setLanguageList` still swaps the list without notifying.

Outside this file, the Kotlin language activity that builds this adapter is being moved onto real package imports. Its `LanguageAdapter` import has to resolve to this class, and its `OnClickListener` implementation must still match the interface. `getItemCount`, `updatePosition` and the `ViewHolder` getters still need a quick look to confirm that none of them refer to the old base types. The import of the old base classes and the `u_2` helper must go completely, or the file will not compile once those are removed elsewhere.

A test should bind a list with one selected index and confirm that only that row gets the selected background and white text. After re-binding with a different selection, the old row should be restored. Clicking a row should call the listener with the bound position and the language's key and image. Passing null for the listener, the holder, the parent or the list to `setLanguageList` or `updateData` should throw with the existing parameter name in the message. `updateData` should replace the contents and notify the adapter.